Coroutine continuation classes across the codebase are annotated with CoroutineDebugInfo. That is not the annotation Kotlin's coroutine debugging machinery recognizes, so their source file, line and method metadata is invisible to debuggers and stack-trace recovery. They should carry the standard Kotlin debug metadata instead.

Right now SubmitComplaintContinuation, which extends ContinuationBase, is tagged with @CoroutineDebugInfo. It records the owning class ComplaintRepositoryImpl, the file ComplaintRepositoryImpl.kt, line 37, method submitComplaint and version 2. Runtime tooling reads that information from kotlin.coroutines.jvm.internal.DebugMetadata, so under this custom-looking name the data probably goes unread. I will switch the annotation to DebugMetadata and import it from kotlin.coroutines.jvm.internal. Every attribute value stays exactly as it is, and the class body does not change.

The annotation is spelled differently across the codebase: Java files use scalar or brace-array forms for l, and Kotlin files use bracket arrays. Some entries omit v entirely, for example the NetworkOrchestrator one. I keep each form and change only the name and the imports. The same rename has to reach every other continuation that uses CoroutineDebugInfo. I still need to check whether anything else references CoroutineDebugInfo before it can be dropped. A test should confirm that each continuation class resolves DebugMetadata with its original c, f, l and m values.